PartyMsgDto's serialization code is hard to read because of its local names. The write method takes its encoder as s2. The deserializer keeps the decoded id, from and type in variables called j, s and s2. So reading the code, or checking it against the wire fields, means mapping each name back to its element index by hand. The wanted outcome is that the encoder and the three locals say what they hold, in line with how the other party DTOs are being tidied. Nothing about the wire format, the skip-default rules or the decoded values may change.

Right now PartyMsgDto.write skips each of its four elements unless shouldEncodeElementDefault asks for defaults or the value differs from its default. Those defaults are id 0, from "", type "" and an empty JsonObject payload. The encoder parameter is named s2. In deserialize, a loop over decodeElementIndex fills j, s, s2 and payload and ORs bits 1, 2 and 4 into mask, plus a further bit in the payload case that I should confirm before relying on its value. It then calls the synthetic constructor with mask, j, s, s2 and payload. The name s2 means the encoder in one method and the decoded type string in the other. That overlap is the worst part, because someone skimming would easily mix the two up.

I plan to rename the encoder to output and the locals to id, from and type. The decoder in this method is already called input and the descriptor serialDesc, so output pairs naturally with input. The same rename is going into PartyOkDto's write, which keeps the DTOs consistent. For the locals, field names beat anything more generic like value0, because each one lines up with the element index and the constructor argument it feeds.

This is meant to be purely a rename. The element indices stay the same, and so do the mask bits, the default comparisons and the fresh JsonObject(EmptyMap.INSTANCE) built for the payload check. The non-nullable decodeStringElement calls, and the comment saying an explicit null for from or type fails there, also stay. One risk is shadowing: inside deserialize, locals named id, from and type could hide fields of the same names. The method reads none of the object's fields, though, and every use of the old names is local, so nothing changes meaning. I also need the constructor call to keep its argument order (mask, id, from, type, payload) once the names change.

Outside this file, the related DTOs get matching renames. PartyOkDto's constructor parameter and local become error. The index locals in PartyJoinResponseDto, GameNetMove and PartyCodeResponseDto become index. PartyJoinResponseDto's static-block locals become serializer and serialDesc. None of these touches any public signature, because Java parameter names are not part of the binary interface. Callers of write therefore need no edits, but I will probably still search for anything that depends on names through reflection.

Tests should pin down that nothing changed. Round-tripping a PartyMsgDto with every field set, and one with every field at its default, should give identical encoded output, including the omitted keys. Each case should also decode back to an equal object. A payload with an explicit null for type should still fail during decoding.